The sporttery home screen crashes in two situations. The first is binding the master-list and daily-recommend sections: their item layouts now wrap the horizontal list in a container, so the row's root view is no longer the list itself. The second is binding a lottery result that arrives without bonus detail. These sections should render normally in the new layout. When bonus detail is missing, the result card should still show, just with no drawn numbers and no prize table. This matters because any of these cases currently takes down the whole home page.

Today `executeInventoryMaster` and `executeDailyRecommend` cast `holder.itemView` straight to `RecyclerView`. That only holds while the row layout's root is the list. With the list nested inside a container under the id `tabRecyclerView`, the cast throws `ClassCastException`. The fix is to look the list up by id with `holder.getView(R.id.tabRecyclerView)`, the same holder lookup used elsewhere. I could have kept the cast and changed the layouts back, but the id lookup works whichever view is the root, so it is sturdier. I still need to confirm that both row layouts used by these two methods actually carry a `tabRecyclerView` id. Otherwise the lookup probably returns null and fails in `getAdapter()` instead.

In the lottery binding, the loop over `getBonusdetail().getNumbers()` runs unguarded. Further down, the prize-table section already checks `getBonusdetail() != null`. The comment there claims that, because of the earlier dereference, this check only guards the prize table, which is backwards: a null bonus detail simply crashes first. I will wrap the numbers loop in the same null check and rewrite the comment so it only describes the prize-table guard. With no bonus detail, `localDatas` stays empty and the fourteen-column grid adapter is still created, just with no cells. `getNumbers()` or `getDetails()` returning null would still throw. I will check whether the bean can produce that before deciding whether it needs guarding too.

Tests should bind each of the two tab sections with a holder whose root is a container holding `tabRecyclerView`, and check that an adapter gets attached. A lottery item with null bonus detail should bind without throwing and leave both grids empty. A normal item should still fill fourteen number cells per row plus the prize rows.